Account security already has a fingerprint sign-in switch, but turning it on does nothing useful: after signing out, the sign-in page offers only user name and password. When the switch is on, the sign-in page should offer a fingerprint option. Once the fingerprint is confirmed, the saved account should sign in and the user should land where a normal sign-in takes them. When the switch is off, the page should look as it does today. Without this, the setting is misleading and users still have to type their password every time.

Today the sign-in activity builds its layout in code: the user name field, the password field, a login button, then the register and forgot-password step buttons. The only way in is login(). It calls loginAsync on the account provider and passes an anonymous main-looper Handler. That handler toasts common_login_failed when msg.what is not 1. Otherwise it posts LoginSuccessEvent and GoLoginSuccessEvent, carries the platform address in a bundle, calls loginSuccess on the app provider, sets result 10087 and finishes. Nothing on this page reads the fingerprint switch.

The cause sits in the switch itself. AccountPasswordActivity records its state only as a "fpSwitchStatus" string in PreferencesHelper, and the sign-in page has no shared place to ask whether fingerprint sign-in is enabled. So the switch also has to write its state to SharedPreferAppUtility as FINGERPRINT_STATUS_OPEN or FINGERPRINT_STATUS_CLOSE. The sign-in page can then check getFingerprintStatus() while building its layout. I'll keep the existing preference write so whatever reads it still works.

On the sign-in page I add a fingerprint button only when the status is open, placed after the login button and before the step buttons. That keeps the page unchanged for users who never turned the switch on. The button gets a fixed id, user_login_fingerprint, so it can be found reliably. The actual identification already has a screen, LoginFingerprintActivity. So the button starts that screen for a result instead of reimplementing the identify dialog here. When the result comes back with the fingerprint request code and RESULT_OK, I call autoLoginAsync(0, 0, ...) on the account provider, which should sign in with the saved account. Cancels and failures produce some other result code and leave the page alone. That LoginFingerprintActivity really returns RESULT_OK on success, rather than signing in itself or going to the main page, still needs a check before I rely on it.

Autologin has to end in exactly the same state as a password login: the same events, the same loginSuccess call, the same 10087 result and finish. Copying the anonymous handler would let the two paths drift. So I lift it into a single field, mLoginHandler, and hand it to both loginAsync and autoLoginAsync. Its behaviour stays the same for password login, including the failure toast. I'm assuming autoLoginAsync reports success the same way, with msg.what == 1. That is worth confirming in the provider, because otherwise a good fingerprint would show "login failed".

There are edge cases. The button decision is made once, when the layout is built, so a switch change applies only to sign-in pages built after it. That is fine, since the user has to sign out to reach the page anyway. If the saved credentials are gone or stale, autologin fails and the user sees the normal failure toast and can still type a password. The handler is a main-looper field on the activity, the same lifetime as before, so I'm not changing how it holds the activity.

A Robolectric test should cover the whole flow. Sign in, open settings, go to account safety, turn on finger_switch, go back, sign out and open the account entry. Then assert the user is signed out and UserLoginActivity is on top. Tapping user_login_fingerprint and stepping time in small waits lets the identification dialog and the page under it close in turn. Finally, assert the sign-in page is no longer on top and isLogin() is true.